Several helpers in MapUtil leak or crash on ordinary inputs. The latitude, longitude and name lookups never close their cursors. The media-path lookup fails when the provider returns a cursor with no rows. Reading a photo's EXIF location fails with a null error when the GPS reference tags are missing. The reverse-geocoded address appends a second address line based on how many results came back, not on whether the first address actually has a second line. Every one of these paths should close its cursor, return a fallback instead of failing, and build the address text from the address's own lines.

Today the latitude and longitude helpers move to the first row, read a float and return it, and the name helper reads a string the same way. None of them closes the cursor on either path. The fallback branch returns 0, or "Here" for the name, and also leaves the cursor open. Each lookup therefore holds a cursor until it is collected. I want each helper to read its value into a local, close the cursor and then return. The fallback path should close too. The latitude and longitude fallbacks need a null guard because that branch can be reached with no cursor at all. The name helper's fallback closes unconditionally, and I still need to check that its condition never lets a null cursor reach that line.

The media-path lookup already handles a null cursor by returning "". It then calls moveToFirst without checking the result and reads the column. On an empty cursor that read throws. The fix is to read only when moveToFirst succeeds and otherwise use "". That way "no row" and "no cursor" mean the same thing to callers, and the comment should say so. The cursor is still closed afterwards.

The EXIF reader calls equals on the longitude and latitude reference tags. getAttribute returns null when a tag is absent, so a photo with a DATETIME but no GPS refs throws. Flipping the comparison to "E".equals and "N".equals removes the crash. One consequence: a missing ref now falls into the negated branch. I'll keep that in mind rather than claim it is correct. convertToDegree on a missing coordinate probably still needs a look.

The address builder adds address line 1 when list.size() is greater than 1. That tests the number of geocoder results, not whether the first address has a second line, and it reads the line from list.get(0). The right test is getMaxAddressLineIndex() on that first address being greater than 0, which is probably the same object as address. PictureDetails builds its address the same way, so it needs the identical change. SinglePhoto's cursor helpers need the same closing treatment.

Tests should check four things. The cursor is closed on both the found and fallback paths. An empty media cursor yields "" rather than an exception. EXIF data without ref tags returns a result instead of throwing. A geocoded address with only one line gets nothing appended.